Tapping between the English and Amharic fields on the translator screen leaves the wrong keyboard showing. The custom keyboard should appear whenever the Amharic field gains focus and hide when it loses focus. The system keyboard should appear for the English field and hide when it loses focus. Users need the right keyboard for the field they are typing in.

Today the focus listener in CustomKeyboard branches on `new TranslatorActivity().isHindi`. A freshly built activity always keeps the default, so that branch always takes the system-keyboard path and toggles the soft input. After that, the code falls through and checks `ishindi`: it hides the custom keyboard for Amharic fields and hides the system keyboard for the others. It also ignores `hasFocus`, so every focus change, gain or loss, ends with the keyboard hidden. The fix reads the per-field `ishindi` directly. On gaining focus it shows the custom keyboard or toggles the system one, then returns. The existing hide logic runs only on losing focus. The `isHindi` field in TranslatorActivity then has nothing reading it, so I drop it.

The test should simulate real taps, using ACTION_DOWN and ACTION_UP followed by idling the main looper, not performClick. That way focus changes actually fire. It should check that tapping Amharic shows the custom keyboard and tapping English hides it and shows the soft input. Tapping Amharic again should hide the soft input. After an explicit hideCustomKeyboard, another tap on Amharic should bring the custom keyboard back.